The OneDrive code in the upload/download service uses the OneDrive client library through single-letter types and methods (u, r, t, s, ac, v, z, and calls such as a(), b(), c()). It is very hard to tell which call lists a folder, downloads, uploads or creates a folder, or which listener method handles errors and which handles success. I want this code written against the library's own descriptive class and method names, with the same behaviour: same auth flow, copy tasks, folder creation, listing, downloads and uploads. The other OneDrive screens should move over in the same way.

Today the service keeps a OneDrive client field of type `u`. It authenticates by building an `r` with the client id and calling `a(...)` with the scopes and an anonymous `t`. That `t` overrides two methods, both named `a`. One takes an `s` exception and shows a Toast. The other takes an `ac` status and a `v` session, and when the status is `ac.CONNECTED` it wraps the session in a new `u` and starts the copy task for modes 0, 1 or 2. Later code works on that client in several ways. It uploads with `a(folderId, fileName, filecontent)` into a `z`. It creates a folder with `a(folderId, body).a().optString("id")`. It lists children with `c(id + "/files").a()` and reads the "data" array. It downloads with `b(path + "/content?download=true").b()`, passing the stream to `AppHelper.copyStream`.

The problem is readability and correctness risk. Nothing in these names says what they do. On the client, `a` is overloaded: two arguments mean post JSON, three mean upload a file (or, in the analysis screen, post JSON asynchronously with a listener), and in the search screen one argument means delete. Telling them apart by arity alone makes mistakes easy. The two listener callbacks sharing the name `a` hide which branch is the error path.

I plan a one-to-one rename onto the Live SDK's public API. `u` becomes `LiveConnectClient`. `r` becomes `LiveAuthClient`, and its `a` becomes `initialize`. `t` becomes `LiveAuthListener`, with `onAuthError(LiveAuthException, ...)` and `onAuthComplete(LiveStatus, LiveConnectSession, ...)`. `ac.CONNECTED` becomes `LiveStatus.CONNECTED`, and `z` becomes `LiveOperation`. On the client, `c` maps to `get`, the JSON `a` to `post`, the file `a` to `upload`, and `b` to `download`. The result accessor `a()` becomes `getResult()`, and the download's `b()` becomes `getStream()`. I could wrap OneDrive behind a small helper class to isolate it. But the other cloud backends in this file call their clients directly, so a wrapper would be a bigger and riskier change than needed. A mechanical rename keeps every call site's logic untouched.

Every mapping has to keep the argument order and the synchronous nature of the call. These calls run inside AsyncTasks, so they must stay blocking rather than turn into the async variants. The surrounding try/catch blocks still catch a general `Exception`. The catch that records a file in `failedFiles` after a failed upload, and the empty catch in folder creation that returns `id`, both behave as before. I have to map each old `a` overload by its argument types, not by position in the file.

The same migration has to land in the search results screen, the OneDrive analysis screen and the OneDrive manager screen. In the search screen, `a(item.path)` becomes `delete`. In the analysis screen, the async `a(path, payload, ab)` becomes `postAsync` with a `LiveOperationListener`. The build configuration probably also needs to provide the `com.microsoft.live` package; that still needs a look. Any remaining `com.e.a` imports elsewhere in the project also need checking.

Tests should confirm first that everything compiles against the named API. Then the auth flow should reach `LiveStatus.CONNECTED` and start the right task for each mode, while an auth failure still shows the exception message. Listing a folder should still parse the "data" array. Folder creation should return the new item's "id". A download should copy a file's bytes through `getStream()`, and a failing upload should still add the file name to `failedFiles`.